ChatMessageHelper still calls StringUtils.isEmptyString when choosing a default extension for voice ("amr") and image ("jpg") messages. The project's StringUtils now offers isEmpty/isNotEmpty instead, so this file should use it and keep building, with the same fallback behavior.

When ChatMessageHelper builds a voice or image message, it takes whatever follows the last "." in the file path. If that text is empty, it falls back to "amr" or "jpg". The emptiness check goes through StringUtils.isEmptyString. The StringUtils in com.neusoft.nmaf.cache now has isEmpty (null or length zero) and isNotEmpty. Other callers, such as LoginTask, are moving to those names. So I switch both calls here to StringUtils.isEmpty. I leave the substring logic and the defaults alone.

isEmpty treats null and "" the same. The extension comes from substring, so it is never null. If the old helper also trimmed whitespace, a blank extension like " " would now be kept, but that seems unlikely for a real path. A path with no "." yields the whole path, not "", so the fallback doesn't fire there. That stays as it is, and a test should pin that down, along with a path ending in "." getting "amr" or "jpg". Other isEmptyString callers still need a look.